Several names in the app carry meaningless numeric suffixes: the info view's title setter is `setTitle2`, and there are locals like `pad1`, `intent1`, `profilePictureUri1`, `callback1` and a helper `retrieveBitmap2`. `setProgress` also names its like and dislike counts `errorResId`. These names hide intent and mislead readers. Give them descriptive names, with behaviour unchanged and the presenter tests still passing.

Today `InfoView` declares `setTitle2(String)`. `InfoPresenter.refreshViews` calls it with the pad title, and `InfoActivity` implements it by writing to `tvTitle`. It also calls it with "Details" after ButterKnife binds the views. Nothing about the "2" means anything. It is probably there because `Activity` already has `setTitle(CharSequence)`. Naming the view method `setTitle(String)` makes it an overload, not an override. A `String` argument picks the more specific `String` overload, so `setTitle("Details")` still lands on `tvTitle`. I'll keep the comment about ordering after the bind, with the new name in it.

The test in `InfoPresenterTest` matches on recorded call strings such as "setTitle2[Local]". Those checks become "setTitle[...]". That includes the negative check that no title is set when the pad is not found. The test's recording view needs a look, so it records under the new method name. The tests should still show that local and served titles arrive in order and that a missing pad produces exactly one `showError`. The other renames are local only and change no behaviour. In `FacebookLogin` the 60x60 URI becomes `thumbnailUri`, `callback1` becomes `meCallback`, and `retrieveBitmap2` becomes `retrieveBitmap`. `setProgress` gets `likes` and `dislikes`.